MainActivity does not build against the real libraries. It imports bottom-navigation classes and FirebaseDynamicLinks from a placeholder package rather than the Material and Firebase packages. It calls a config initializer in its static block where AppCompat's vector-resource setting is needed. It also types the VPN state manager as AppUtils. On top of that, the separate dynamic-link success and failure listeners cannot set the activity's deep link or report a topic. The activity should compile and handle dynamic links correctly.

Right now the activity imports BottomNavigationItemView, BottomNavigationMenuView, OnNavigationItemSelectedListener and FirebaseDynamicLinks from the `unnamed` package. Those are really the Material bottom-navigation types and the Firebase dynamic-links entry point, so the imports should point at their library packages. The static initializer calls `ConfigInitializer.init(true)`. What the activity needs at load time is for vector drawables to work from resources, which is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. I replace that import as well. In `onActivityResult`, the state manager from `homeFragment.getVpnStateManager()` is stored in an `AppUtils` variable. That return type is probably a VPN manager, so I type the local as `VpnManager` and import it. I keep the variable name so the rest of the method is untouched. I still need to check that what the method calls on it exists on `VpnManager`.

The dynamic-link handling passes `this` into `DynamicLinkSuccessListener` and `DynamicLinkFailureListener`. Those are separate classes, so they cannot write the private `deepLink` field or call the private `reportTopic(Uri)`. I could relax field and method visibility. Instead I prefer two small public static bridges on MainActivity, `setDeepLink(activity, uri)` and `reportTopic(activity, uri)`, that forward to the private members. That keeps the members private and gives the listeners a narrow surface. The static `reportTopic` overload has a different arity from the instance method, so the two do not clash. The listener classes themselves then need to call these bridges, and I have to check that they do.

A test should show that a successful dynamic link sets `deepLink` on the activity and that the topic report fires for the given URI. It should also confirm that `onActivityResult` still returns early when the VPN controller handles the result.